The font download dialog misbehaves in several ways. On wifi the automatic download start does not fire after the intended delay. It can crash when no font list has been set. Queued work can still run after the view is destroyed. Restarting a download leaves the old requests running. All of these should be fixed so the dialog behaves reliably.

In initData, when wifiConnected is true, the auto-start runnable goes to handler.postAtTime. That method takes an absolute uptime, not a delay, so the time argument passed there is almost certainly already in the past. The runnable then runs immediately instead of after the intended pause. Switching to postDelayed gives the relative delay that was probably meant. initData also uses fonts, which may be null if the fragment is shown without data, so I return early in that case. onDestroyView unbinds the binding, but a pending runnable would still touch defaultBtn afterward. I clear the handler with removeCallbacksAndMessages(null) before unbinding.

In startDownload, downloadTasks.clear() only drops the handles. The old requests keep going and keep calling back into progress tracking, which breaks the totals that are reset from fonts.size(). I call cancelDownloadTasks() instead, which I assume cancels each task and then empties the list; I still need to check that helper does both. A test should check three things. A second startDownload must not produce extra callbacks from the first round. Destroying the view before the delay must stop the button text from changing. A null fonts list must not crash.